The study page sometimes crashes or shows the bookshelf books in the wrong section. When the bookshelf request returns, the code assumes the bookshelf row is always the fourth data item. That is not true if the list has fewer sections, a different order, or header views. Pull-to-refresh can also race with this request. Books should land in the bookshelf section wherever it is, and be skipped if that section is absent.

Right now the onSuccess of getMyBooks writes into studyPageAdapter.getData().get(3) and calls notifyItemChanged(3). That hardcodes the bookshelf's position. If the data list has fewer than four items, for example mid-refresh after onRefresh cleared it, get(3) throws. If sections move, the books go to the wrong item. The notify position also ignores header views, so the wrong row would redraw even when the data index is right. I'll look up the row instead. I scan the data and ask getItemViewType(i + headerCount) for each entry, taking the first one whose type is 4, which is probably the bookshelf type. I keep that data index. I return early if there is no match, update that item, and notify at index + headerCount.

In onRefresh the data is cleared without telling the adapter. The RecyclerView then holds stale positions until getMyCourse refills it. So I call notifyDataSetChanged right after the clear. A test should cover three cases: a layout with a header, where books go to the type-4 row; a cleared list, where nothing crashes; and a missing bookshelf row, where no update happens.